The settings/ads-off test class uses one-letter names for its key objects: a static field `l` holding the booted desktop launcher, and a local `g` holding the game in each test. In long assertions that chain through `l.platform`, `l.host` and `l.rewards`, these are hard to read and easy to confuse, especially `l` with `1`. The goal is readable tests with descriptive names, as part of a wider test-suite tidy-up. Test behaviour must stay exactly the same: same boots, taps, waits and assertions.

The class keeps a static `DesktopLauncher l` that the `boot(boolean apps)` helper assigns from `GameBoot.boot("menu_screen")`. The helper then polls frames, up to 600 times, while the ad manager's `ADS_OFF_APPS_LIST` block is still null, and finally returns `l.game`. Each of the four tests stores that return value in a local `MainGame g`. From there the tests reach through `l.rewards`, `l.platform.opened`, `l.host` and `g.getHost()` to check rewards, opened store links, power counts and ad-blocking state.

Nothing here is broken. The problem is readability. Lines like the one that checks the last element of `l.platform.opened` through `l.platform.opened.size() - 1` are dense. `l` looks almost like the digit one, and it sits next to literals such as `assertEquals(1, ...)`. In the final test `g.setServices(l.platform, null, null, null, install -> self, l.host, l.host, l.rewards, l.host)` passes `l.host` three times. That is hard to scan with single letters. The same cleanup is happening elsewhere in the suite: a game-round test has a local `DesktopLauncher l` for the same `setServices` call, which I'm renaming to `launcher` too. So I want one consistent name, `launcher` for the launcher and `game` for the `MainGame`.

This is a mechanical rename, so the one real risk is missing an occurrence or shadowing something. I'll rename the static field to `launcher` and change every read of it: in the boot helper's loop condition and return, and in the tests that use rewards, platform and host. I'll rename each test-local `g` to `game`. The method references `g::onFocus` become `game::onFocus`, and the lambdas that capture `g` still compile because the local stays effectively final. I need to check that no other local or parameter named `game` or `launcher` exists in these methods, so nothing gets shadowed. The `@AfterClass stop()` method probably uses the field to shut things down, so I'll check it and update any reference there too. It is outside the region I'm focused on, but it belongs to the same rename.

I considered dropping the static field and reading `GameBoot.launcher` directly, the way the other test does. That would change how the class gets its launcher, and it assumes `GameBoot.boot` always sets that static. A rename keeps the current flow exactly and is easier to review. I'm also not pulling the repeated "last opened URL" expression into a helper. That would be a change of structure, not of naming, and I want this edit free of any chance of changing behaviour.

Nothing outside this file depends on these names. The field is private and the locals are method-scoped. Sibling cleanups in the same batch, such as a clearer test method name, an unused local removed, and a `Context.MODE_PRIVATE` constant in place of a bare 0, are independent and need no coordination.

No new test is needed. The existing tests pin down the behaviour, and they should pass unchanged after the rename: same boot flag per test, same 950-power ads-off purchase leaving one power, reset back to zero, the `ADS_OFF` and `COINS` reward types for `com.a`, the 50-power debug reward, and the rate-prompt counting ending at `likeItRateItShownCount` 4. A clean compile plus a green run of this class is the check.